Across the Hilt fragment base classes, the flag recorded on first component creation comes from an opaque call, Kk.a_2.a(context). Nobody reading these bases can tell what the flag means or why it is captured. The call should clearly say it checks whether the fragment getContext fix is disabled.

Each of these Hilt base fragments lazily builds a ComponentContextWrapper around super.getContext() the first time it is needed. In the same step it stores a boolean taken from Kk.a_2.a(super.getContext()). The name of that helper says nothing about its purpose, and the fields holding the result go by many different names across the copies: contextFixEnabled, injected, isHiltParent, contextWrapperSetAndDisabled, and so on. Some of those field names probably misstate what the value means. I want the call site itself to document the meaning. So I'll route it through a helper named isFragmentGetContextFixDisabled on ContextFixUtil, which already lives in the app.hilt.context package.

Renaming every field is the alternative. I'm leaving that for now, because the fields are read in many other places. The behavior must not change: the same context is passed, the check still runs only inside the null guard, and it is evaluated once per fragment instance. All the sibling base classes need the identical swap. The new utility has to return exactly what the old call returned, so a test should compare the two across contexts with the fix enabled and with it disabled.